On the My Circle screen, statuses I liked before opening it show as not liked. Their like control reads as unliked, and tapping it does not remove the existing like, because the screen only knows about likes made since it opened. Each status should show my true like state as soon as the page loads. Tapping a status I had already liked should unlike it: the count drops and my like record is deleted. If looking up my likes fails, the page should still appear, with those statuses shown as not liked, and no error.

Today the status query in MyCircleActivity hands its result straight to the anonymous FindCallback that builds the page. Nothing on that path asks the StatusLikes class whether I have liked any of those statuses. The praise state that showPraise reads into isPraise probably comes from UserStatus.IS_PRAISE on each row, which nobody sets on this path. The like id is the bigger gap. dispraise only sends a delete when R.id.key_id holds a String, and only increment puts one there. So a like that already existed before the screen opened cannot be undone from here.

My plan is to keep that display callback intact but hold it in a local variable, showCallback. The query's own callback then checks whether the page came back non-empty and without error. If it did, it runs one extra lookup first. If not, it passes the result through unchanged. The lookup is a single query on StatusLikes.CLASS_NAME, filtered by StatusLikes.USER equal to the current user and StatusLikes.STATUS contained in the page's statuses. The code invites a simpler alternative: query per row inside showPraise. That would cost one round trip per row, and the answer would arrive after the row had already drawn. One batched query before rendering avoids both problems.

The results need to reach two places: the IS_PRAISE flag on each status, and the key_id tag on each like view. For that I'll keep a map, statusLikesIds, from status object id to my like's object id. For every status on the page, I first drop any old entry, then scan the likes for one whose STATUS points at that object id and record it. Then I put IS_PRAISE on the status based on whether the map now has it. Clearing first matters on a refresh, where an earlier page's entry could be stale. After that I call showCallback with the list and a null error. A failed lookup therefore still shows the page: the scan loop is guarded by e == null, so a null likes list is never touched, and every row comes out not liked, which is the behaviour I want.

showPraise then sets key_id from the map along with the count and state tags. A pre-existing like gets the id that dispraise needs, and a row with no like gets null, so nothing is sent for it. increment already sets key_id on the view. It should also write into the map, so that a row bound again later still knows its new like id. I'll update the javadoc on dispraise to say key_id is now filled by showPraise from the lookup as well as by increment.

Edge cases. An empty page or an error from the status query skips the lookup entirely and behaves as before. The STATUS pointer on a like can come back null, so I guard that before comparing ids. The lookup runs only on the page just fetched, so a page loaded later with skip gets its own lookup, and the map entries for earlier pages stay in place.

The instrumented test should seed a UserStatusLikes row linking me to the second status before I log in, then open My Circle. It should assert that the row shows the like count of "1", then tap tvLike. After the tap it should assert that the count reads "0" and that no UserStatusLikes row remains for that status. That last check pins down that the real like id reached dispraise.